The reschedule DAO implementation, and the reminder DAO and database classes around it, are written against short, unclear type and helper names instead of Room's own public API. Nobody reading the class can tell what the database, the insertion adapter, the delete statement or the coroutine helpers are. The code also breaks as soon as those aliases are missing or move. The class should compile against Room's real database, adapter, statement, coroutine and cursor utilities. It should keep exactly the same SQL, bindings, transaction use and flow behaviour, so the DAO stays readable and maintainable.

RescheduleDao_Impl holds its database as a k_2 and its insertion adapter as an e_2<RescheduleEntity>. Its delete statement is built from o. addReschedule, addReschedules and deleteRescheduleById all run through a_2.x(__db, true, callable). getAllReschedules builds its flow with a_2.s(__db, tables, callable) and looks up column indices with a_2.z. None of these names says what it is. The behaviour they carry is plain Room DAO behaviour: an OR REPLACE insert where nullif(?, 0) turns an id of 0 into NULL, a shared "DELETE FROM RescheduleEntity WHERE id = ?" statement, suspend writes wrapped in a transaction, and a SELECT * flow keyed on the RescheduleEntity table. The file also imports SupportSQLiteStatement twice.

The DAO can't be cleaned up alone, because its constructor type has to match what the database passes in. CallBackLtDb extends k_2, CallBackLtDb_Impl imports k_2 and casts its callbacks to k_2.a_2, and DatabaseProvider builds a k_2.b_2 for migrations and casts the reflectively loaded instance to k_2. ReminderDao_Impl uses the same aliases plus d for its update adapter. So I move all of them together. CallBackLtDb extends RoomDatabase. DatabaseProvider uses RoomDatabase.MigrationContainer and casts to RoomDatabase. The callback loops in CallBackLtDb_Impl drop the cast and only call getClass() on each entry, so a null entry still throws. ReminderDao_Impl switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Other files may need the same treatment; I still need to check the rest of the module for leftover k_2 or a_2 references.

Inside the reschedule DAO, k_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter and o becomes SharedSQLiteStatement. a_2.x becomes CoroutinesRoom.execute with the same true flag, and a_2.z becomes CursorUtil.getColumnIndexOrThrow. I'm swapping in the named library types rather than wrapping the aliases in local helpers. A wrapper would just add another layer nobody recognises, and the generated-style code already matches Room's API one to one. The duplicate import goes away too.

The one place that isn't a pure rename is the flow. CoroutinesRoom.createFlow takes an explicit inTransaction argument that the old call didn't pass. I pass false: the callable runs a single SELECT with no writes, so it doesn't need a transaction. This probably matches what the old helper did, but I should confirm the flow still re-emits on table invalidation and isn't now wrapped in a transaction where it wasn't before.

Edge cases I keep intact: an entity with id 0 still inserts as a new row, and re-inserting an existing id still overwrites it through OR REPLACE, since there is no update method. The finalize override still releases the acquired RoomSQLiteQuery when the callable is collected. The result list is still sized from _cursor.getCount(), so an empty table gives an empty list rather than null. The bindings and SQL text don't change. The "unit" column still goes through Converters.rescheduleUnitToInt on the way in.

Tests should use an in-memory CallBackLtDb. Add a reschedule with id 0 and check it gets a generated id. Re-add with the same id and changed number or unit, and check the row is replaced, not duplicated. Delete by id and check the row is gone. Collect getAllReschedules and check it emits an empty list first, then re-emits after each write. The same round trip is worth running for the reminder DAO's insert, update and delete. A smoke test of DatabaseProvider should confirm that loading the implementation class by reflection and calling init still produces a working CallBackLtDb.